OtpSmsCodeViewModel still imports Failure, Success and OtpResetPasswordUseCase from the short packages h40 and ok, while neighbouring code uses the full com.valvirex.velmedex packages. Point it at those packages. The view model also needs a way to report whether an email reset succeeded, carrying the email, or failed.

At the moment the view model takes Failure and Success from h40 and OtpResetPasswordUseCase from ok. Other files in this effort are moving to com.valvirex.velmedex.barclays.domain.utils.result for Failure and Success, and to com.valvirex.velmedex.domain.session.otp for the use case. OtpResetNewPasswordViewModel in the same package already imports from those paths. Leaving this file on the old names would probably make it disagree with the rest of the project and could stop it compiling. I'm changing the import lines and otherwise only adding EmailResetState. Each branch that matches on Success or Failure should still resolve to the same type names, but I should check that the new Success and Failure have the shape those branches expect.

The file has SmsResetState but nothing for the email path. I'll add a sealed EmailResetState next to it, with a Success that carries the email and an Error object. This follows the existing sealed-state style instead of something like a Boolean plus a nullable string. Its nested Success shares a simple name with the imported result Success. Inside the class that may shadow the import, so any result matching should use qualified names where needed. Tests should check that the file compiles with the new imports and that EmailResetState.Success keeps the email it was given.